The server tab pager adapter is written against fragment types and methods with unclear short names (m, p, r0), so it is hard to read and maintain. It should use the standard AndroidX Fragment and FragmentActivity API by its real names, with paging behaviour unchanged.

Today the adapter's constructor takes a p, and q(int) returns an m. It builds a ServerTabFragment, puts the tab position into a Bundle under "count", and hands the bundle over through r0. Nothing in this file says what those names mean. Reading ServerTabFragment, m is plainly the fragment base class, p is the hosting activity, and r0 is the call that sets arguments. The sensible fix is to name them as androidx.fragment.app.Fragment, FragmentActivity and setArguments, rather than adding aliases or wrapper helpers.

This has to happen together with ServerTabFragment, which extends m and reads its arguments. AppPagerAdapter, AppUtils and serverController use the same names and need the same renaming, otherwise the types will not line up. I am keeping the override name q as it is, since FragmentStateAdapter is already imported under its real name; whether that override still binds needs a look. Behaviour must not change. The constructor still assigns ServerTabFragment.serverLists before any page is created, and the "count" key and position values stay the same. A test should check that each position yields a ServerTabFragment whose arguments carry "count" equal to that position, and that the adapter can be built from a FragmentActivity.